The settings tab has no test that the helper-open switch really starts and stops the barcode scanning engine. Toggling it on should leave the scanner reported as open, and toggling it off should close it again. Without a check, a regression in that path could ship unnoticed, leaving the scanner stuck open or never opened.

The existing SetTabTest checks that fields such as the prefix and the scan interval end up in HelperConfig, but nothing checks what switch_helperOpen does to the engine. I want a Robolectric test for it. Opening depends on which scanning engine is selected, so I set Barcode2DFactory.getInstance().scanningEngine to a ScanningEngineEntity for "ZEBRA" "4710" first, so the factory has a specific engine to build. Then I check the switch. Opening probably happens off the main thread, so I wait with Device.awaitEngineOpen() and then assert SystemPropertiesUtils.isScanOpen(). I read that property instead of the switch state because the property reflects what the engine actually did.

Closing is probably asynchronous as well. Rather than make the close path blocking or add a sleep, I unchecking the switch and then call Device.runClock() in a loop, stopping as soon as isScanOpen() turns false or after 100 turns. The cap means a broken close fails the assertFalse instead of hanging the test. The test needs the Barcode2DFactory, ScanningEngineEntity and SystemPropertiesUtils imports.